The single-click throttling aspect has moved out of the `aop.click` package into `jump.aspect`, and its helpers have new names. The click listeners that share the throttling logic, this one included, still refer to the old package and the old helper names, so the project no longer compiles. They need to point at the relocated aspect and keep throttling exactly as before.

Today ThrottledClickListener imports SingleClickAspect from the `aop.click` package. It asks `getViewFromArgs` for the view among the join point's arguments, and it checks elapsed time with `isTimeIntervalLegal`. The aspect now lives in `jump.aspect` and exposes `findClickedView` and `isClickIntervalLegal`. These appear to be pure renames with the same arguments: the aspect instance plus the join point args, or the aspect instance plus the click time. So I only repoint the import and the two call sites. The control flow stays as it is. A null view still proceeds without throttling. The elapsed-realtime tag is still stamped under `R.string.singleclick_tag_key` before `handleClick`. The exempt-annotation check ahead of that is untouched.

The same edit goes into the sibling listeners: BbsLinkClickListener, SubjectListClickListener, VideoClickListener, NegativeFeedbackClickListener and LinkClickListener. LinkClickListener also moves to the shorter `LinkUtils.openUrl` overload, and that belongs to its own file, not this one. I should grep for any other remaining references to the old package. A test should confirm that a second click inside the interval on the same view is dropped. It should also confirm that a click is allowed again once the interval has passed.